The shared favourites onboarding screen no longer builds against the current component and theme libraries. The scaffold, action button, safe-area helper, onboarding dialog model, nav bar host, favourites content and theme tokens have all been renamed or reshaped. There is also a real bug: the "all items" section of the screen renders the user's favourites instead of the full list, so users picking sports, athletes or countries during onboarding cannot see what they can choose from. The screen should build again, look the same as before, and show the complete list under the "all" heading.

Today FavouritesScreen wraps its content in MainScaffoldContent. It passes showTopBar by position in the second slot, a subtitle, an OnboardingNavBarHost top bar, a background colour, an error-dialog dismiss callback and the onboarding close dialog model from getOnCloseOnboardingDialogModel(). Inside, it stacks a title Text, a FavoriteContent list, a BottomGradient and an ActionButton in a Box. The button comes last so it draws on top. Theme values are read through function calls such as dimen.screenHorizontalPadding(), typography.screenTitle() and color.buttonColorsE(). The sibling screens for sports, athletes and now teams all call this composable, so whatever breaks here breaks every onboarding favourites step.

There are two separate problems. First, the libraries underneath have moved on. The scaffold is now MainScaffold, the button is OlympicButton, and the safe-area helper is bottomSafeAreaHeight(). The dialog model is a plain onCloseOnboardingDialogModel value rather than a getter. Theme tokens are properties: screenBackground, horizontalPadding, titleText, primaryTextColor, contentBottomPadding, maxButtonWidth and buttonBottomPadding. Parameter names have changed across the board: showBackButton, showSkipButton, skipButtonText and onSkipClick on the nav bar host; errorMessage, onOkClick and dialogItem on the scaffold; and on FavoriteContent, suggestedLabel, itemsLabel, onSearchQueryChanged, searchHint, showAlphabetScroll, loading, listContent, filteredList, onItemClick and headerInList. Second, the existing comment admits that the allItemsContent slot is handed favourites. That means the "all" section duplicates the favourites list, even though allItems is already available to pass.

I will map each call onto the new API one to one rather than add adapters or keep the old names alive through aliases. The old names are gone from the libraries, and the other screens are being moved to the new names at the same time, so a shim would only hide drift. The old showContent and showSelectProfile flags on the scaffold have no counterpart. I replace them with bottomInsetsIgnored = true, because the list already pads itself by the bottom safe area. I also set scrollable = false, because FavoriteContent owns its own scrolling. The scroll state given to the nav bar host stays unattached to the list, as before. The button's isPrimary becomes enabled = true, and its colours come from primaryGradientButtonColors(), keeping the gradient background modifier. For the bug, listContent calls allItemsContent(allItems), and favourites go to filteredList so they still appear first under their own title. I will rewrite the misleading comment to match.

One edge I need to watch is that showTopBar is still passed by position. With the named arguments around it, MainScaffold's second parameter has to be a Boolean in the same sense as before, so I will check its signature rather than assume. The trailing content lambda becomes a named content argument to sit cleanly alongside those named parameters. bottomSafeAreaHeight() is still called inside composition, so the padding sum keeps working. I also need to confirm that showAlphabetScroll really carries the same meaning as the old showSearch before I wire it that way.

Beyond this file, the sports and athletes screens are moving to the new view model factories and the renamed FavouritesScreen arguments, and the sports screen also moves to the OlympicAlertDialog. The new teams screen relies on the same contract, so FavouritesScreen's own parameter names must stay exactly as those callers use them.

A UI test should pin down that the caller's slot receives the full item list, not the favourites. It should also check that favourites render under favTitle and the full list under allTitle. Further checks: the skip and continue buttons invoke their callbacks, the back button follows step.canGoBack, and the continue button sits above the gradient at the bottom.